The reactive HTTP loader, and the code that subscribes to it, refer to RxJava and Okio through opaque short names: an emitter typed `n`, a disposable `b_2`, calls such as `emitter.a(...)`, `l.a(...).q()`, and `.b(...)`/`.a(...)` on Maybe chains. Nobody can tell an error emission from a completion, or which scheduler is in use, without guessing. The module should read and build against the normal public API names of RxJava 2, Okio and Kotlin. Loading, error and disposal behaviour must stay exactly as it is today.

`LoaderRxAdapter` extends `AtomicBoolean`, implements an interface named `b_2` that is used as a disposable, and holds an OkHttp `Call` plus an emitter typed `n`. In this class, the emitter's single overloaded method `a` does three different jobs. Given a Throwable it signals an error, given a `LoaderResult` it emits a value, and with no argument it completes. `createError` reads the error body through `l.a(source).q()`, which is probably a buffered source read out as a UTF-8 string, and falls back to "Undefined error" on an IOException. The exception branch calls `a.b.c.b_2.b(e)` before emitting, and that appears to be RxJava's fatal-exception rethrow. None of this is readable. The same unclear naming runs through the callers.

I want a pure rename onto the real types: `Disposable`, `ObservableEmitter`, `Okio.buffer(...).readUtf8()`, `onNext`, `onError`, `onComplete` and `Exceptions.throwIfFatal`. I am not wrapping the odd names behind helpers, because that would keep two vocabularies alive. The main risk is the overloads. Each `emitter.a(...)` has to map by argument type. An error argument must not end up in `onNext`, and the bare `a()` has to become `onComplete` after the value, never before it.

The behaviour has to survive as it stands. A 200 response emits its headers map and body string, read in full by `string()`. Other successes, such as 304, emit a result with null headers and a null body, then complete. Error responses emit a `LoaderError` carrying the body and the code. Every emission is gated on `emitter.isDisposed()`, so results after disposal are dropped. The exception path closes the response, checks for fatal errors, and only then calls `onError`.

The work reaches beyond this class. `LoaderOnSubscribe` needs `ObservableOnSubscribe` and `Observable.defer`/`create`, and its `emitter.a(adapter)` becomes `setDisposable`. `OkHttpConfigLoader` and `HtmlInAppPromo` need their chains spelled out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` in `OkHttpConfigLoader`, and a `DisposableMaybeObserver` subscribe. `HtmlDiskPreCache` moves from `Schedulers.b()` to `io()`. `ConfigHelper` moves its subjects to `BehaviorSubject.create()` and `Completable.complete()`, and in `HtmlInAppPromo` the `q` return type becomes Kotlin `Unit`. Other files probably need the same pass, which I still need to check. A test against a local mock server should pin the contract down. A 200 gives one `onNext` with headers and body, followed by `onComplete`. A 304 gives nulls and then completion. A 500 gives `onError` with a `LoaderError` holding the body text and code. Disposing before the response arrives produces no emissions.